Several view models and handlers start their coroutines through a project-local launcher wrapper and a local Intrinsics helper, not through the standard Kotlin coroutine and runtime APIs. The camera-result handler is one of them. This split makes the code harder to follow and maintain. All of these call sites should use the standard kotlinx.coroutines and kotlin runtime classes directly, and their behaviour should not change.

In ActivityResultHandler, the camera result path checks the captured uri. If it is non-null, it calls CoroutineLauncher.launch with the view model scope from ViewModelScopes.getViewModelScope(galleryViewModel), a null context, a SaveImageCoroutine, and the flag 3. The 3 is probably the default-arguments mask, so the context and start mode fall back to their defaults. If the uri is null, it throws through the club.runtime Intrinsics. I want to call the standard builder directly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The Intrinsics import switches to kotlin.jvm.internal.Intrinsics. The uninitialized-property throw for "contentUri" and the early return stay as they are.

Passing the defaults explicitly makes the intent readable. Wrapping the standard call in another local helper would keep the indirection I'm trying to remove. The same swap is needed in GalleryViewModel, the PdfViewerViewModel variants, ClickRouter and others. Wherever SuspendLambda subclasses use the standard base, their constructors need the arity argument. A test should confirm that a captured image still gets saved, and that a missing uri still throws.